The generated database holder registers the converter for Date fields under a class name that is unclear and says nothing about its purpose. The holder should register the clearly named date converter that the table adapters expect, so the database setup is readable and matches those adapters.

Today the GeneratedDatabaseHolder constructor puts a new f_2 into typeConverters for Date.class and then builds InspectionTables_Database and VehicleTables_Database. The adapters fetch that converter back at construction time. InspectionConfiguration_Table, for example, calls getTypeConverterForClass(Date.class), casts the result to its own converter field type, and routes every read and write of lastTimeUsed through it. That adapter is moving to DateConverter, with getDBValue and the TypeConverter interface. So the holder must register a DateConverter too. If it does not, the cast in the adapter constructor fails as soon as the databases are built.

I am only swapping the import and the instantiation. The order stays the same: the converter is registered before the database objects are built. Other adapters that store Date columns, probably among the vehicle tables, still need a look so they cast to the same type. A test should check that getTypeConverterForClass(Date.class) returns a DateConverter once the holder exists. It should also check that a non-null lastTimeUsed is written and read back intact.